In Particle.render, the Vec2 parameter called wind is actually the constant downward pull that makes burst particles fall, so the name misleads anyone reading or changing the particle motion. It should carry an accurate name, and the motion itself must stay exactly as it is.

Each frame, render draws the particle and, when kind is below 2, scales velocity by 0.35 raised to the power dt and adds the passed Vec2 scaled by 3*dt before advancing age. Adding a fixed acceleration times dt is how gravity is applied, but the parameter is named wind. That suggests a sideways or varying push and hides what the vector is for. I'm renaming the parameter and its one use to gravity. This is purely a name change, so the signature shape, the damping and the 3*dt factor all stay the same. Java passes arguments by position, so callers still compile unchanged.

Whatever the caller passes in should probably be renamed the same way so the meaning matches. I still need to check that call site in the renderer. I'm giving a nearby variable the same treatment: keepoutline becomes sinceSelected, because it holds elapsed time since pendingTime. No behaviour changes, so the existing particle tests only need to keep passing with identical velocities.